The data binding implementation for the email edit dialog refers to the library's included-layouts type and binding component type by unclear short names (ViewDataBinding.b_2 and android.databinding.e). These probably do not match the library's public API, so the class does not line up with the base binding it extends. It should use the library's real type names, consistent with the other binding classes.

Right now DialogEmailEditBindingImpl declares its static sIncludes as android.databinding.ViewDataBinding.b_2. Both constructors take the binding component as android.databinding.e. The public constructor passes these, with 7 slots and sViewsWithIds, into mapBindings. The private constructor then hands slots 5, 4, 6, 1, 2, 3 to the superclass. The short names are unclear and probably do not resolve to what mapBindings and the superclass constructor expect. The fix is to use ViewDataBinding.IncludedLayouts for sIncludes and android.databinding.DataBindingComponent for both constructors. Adding aliases or wrapper types named b_2 or e would only keep the unclear names alive.

The same rename has to go into every sibling Impl: SearchEmptyItem, ActivityPinInit, CalendarItem, DialogJourney, DialogDevices, DeviceItem, ActivityAuthWizard and the remaining ones. Otherwise the binding classes disagree with each other. The slot count, slot order and static setup stay as they are. A test should check that the module compiles. It should also inflate this dialog's binding and confirm each view field is non-null and of the expected widget type.